The helper that links each game core's save folder and moves save trees is named MultiPolicy, which says nothing about what it does. It should carry a name that says it handles save data, and every core should use that name, so callers can find and read it easily.

Right now GalaxyActivity imports unnamed.MultiPolicy and calls MultiPolicy.linkSaveDir(this, "galaxy", dataDir, "saves", "saves") on every launch, before the installed check. The Echoes, SMG2 and Sunshine cores call the same helper with their own keys and folders, and Sunshine also uses its moveDirectoryTree. The class only deals with save directories, so the name MultiPolicy misleads anyone reading a call site. I'm renaming it to RecompSaveData instead of adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

Behaviour must stay exactly the same. The arguments and the call order in GalaxyActivity stay as they are, and linkSaveDir still runs before the installed check. The class itself has to be renamed too, and every import and call site needs updating, including any I haven't checked yet beyond the four cores. The build is probably the main check, since any call site I miss will fail to compile. A test should confirm that linking the galaxy saves folder and Sunshine's card-a move work the same as before.